When the connect dialog is cancelled, callers can still get a connection and a driver inspection result from it, as if the user had confirmed. Cancelling should give callers nothing. The save-password option should also reflect the given setting both ways, not only when it is true.

Right now getConnection and getInspectionSheet hand back their fields regardless of how the dialog closed. If a connection or inspection result was built and the user then cancels, callers that only null-check the return value go on as if the user had agreed. I mean to return the values only when getDialogResult() equals RESULT_AFFIRMED, and null otherwise. I could instead clear the fields in the cancel handler, but gating inside the getters covers every way the dialog can close in one place. A connection that was already opened and then cancelled may still need closing, and I should check whether something closes it.

In the static setup, setEnabledSavePassword is called only when savePasswd is true, so the dialog's default decides the false case. Passing savePasswd straight through makes both cases explicit. Callers that compare the result to null should be reviewed. Tests should check that both getters return null after a cancel and the real objects after a confirm.